The choose-location screen still runs on the older location-chooser helpers: its own map helper, a bespoke event type, a generic log event and a long inline event-processing block. The shared view model now speaks the edit-address action vocabulary. Pressing Cancel and pressing the phone's Back button log the same reason, so analytics cannot tell them apart. The confirm button also computes coordinates in the fragment instead of letting the view model use the location it already holds. The screen should move onto the current view model API, log cancel and back press as distinct reasons, and keep its existing navigation behaviour.

Today the fragment keeps a lazily built MapHelper and reads the map centre from it when the confirm button is tapped. It turns latitudeE6 and longitudeE6 into degrees by dividing by 1E6 and passes both, possibly null, in ChooseLocationEvent.AddAddressWithLocation. Events from viewModel.store.events go through processState with a set of callbacks. These move the map marker through mapHelper, carry an empty onButtonLoading, and navigate to the add-address screen with seven arguments. Cancel and the back-press callback both dispatch LogEvent(CLICK_CANCEL_LOCATION).

The root issue is that the fragment duplicates state and logic the view model should own. The view model already tracks a location: the state flow exposes it as location. So asking the fragment to read a centre point from its own helper and pass it back is redundant. I can drop MapHelper and have confirm send EditAddressAction.GetAddressCurrentLatLng. The view model looks up the address for the location it holds and returns the result to the previous screen. Logging follows the same action model. Cancel sends EditAddressAction.Log with CANCEL_BUTTON, and back press sends it with BACK_PRESS_PHONE. That also fixes the two paths being indistinguishable in logs.

Rather than keep the long processState lambda inline, I'm moving side-effect handling into a collector object. It takes the events flow, the view lifecycle owner and the fragment. I still launch it in viewLifecycleOwner.lifecycleScope, so nothing is handled after the view is destroyed. This matches how the edit-address fragment now hands its side effects to a single collector. The collector probably needs to reach back into the fragment, so viewModel and requestCurrentLocation stop being private. I'd rather widen two members than rebuild the callback bag. The store's state flow is read through states now, so the location mapping switches to that name.

A few smaller adjustments ride along. PermissionCallback is instantiated as a class rather than implemented as an interface. The settings navigation uses the ActionChooseLocationFragmentToApplicationSettings direction instead of the generated Directions helper. The map's rounded corners go through setCornerRadius. LocationResultHandler and GpsActivationResultCallback are called from lambdas, via invoke and onActivityResult. Probably they no longer implement the listener and callback types directly, which still needs a look. I'm also removing BackToolbarHandler.bind on the toolbar. The explicit navigation click listener already calls navigateUp, and binding both probably wires two handlers to the same tap.

Edge cases to check follow. The old confirm path could send null coordinates when the map had no centre. Now that case rests on the view model's own location, which may be unset, and it should handle that rather than crash. The back-press callback still only logs, with the same addCallback owner, and the location collection still collects into an empty block. I'm not changing either of those here. The map-marker update that processState used to do must still happen somewhere, presumably in the collector or driven by state, so I need to confirm the marker still moves.

Tests should pin the wiring. Cancel should dispatch Log(CANCEL_BUTTON) and navigate up. Back press should dispatch Log(BACK_PRESS_PHONE). Confirm should dispatch GetAddressCurrentLatLng. A granted location permission should navigate to application settings. Side effects emitted after the view is destroyed should not be processed.